Picking 企业培训 (enterprise training) when publishing a demand opens the plain find-teacher form. That form is titled for the teacher category, and the demand is saved under the 职业咨询 type (356 in our test expectations). It should open a form headed 企业培训, and the saved demand should carry the enterprise-training type (420), so it is categorised and found correctly.

Right now startDemandHRTrainActivity hands FindTeacherDemandActivity to startDemandEditor, with "teacher_type" as the extra key. The HR-training entry is therefore just the teacher editor: same title, and the same getPidFromType. That explains both the wrong heading and the wrong saved type. I don't want to add an HR flag inside FindTeacherDemandActivity and branch on it everywhere. Instead I'll reuse the whole form through a small subclass. In onCreate it sets the action-bar titleTv to 企业培训. It overrides getPidFromType to return 420 for demands, and 613 or 614 for services depending on "teacher_type". If "demand_or_service_type" is negative, it returns -1, matching the kind of guard the parent presumably has; I should confirm that. The navigator then only needs the new import and the class swap, and the extra keys stay the same.

A Robolectric test should start from the category screen and click 企业培训. It should assert the started intent targets the new class, and that the editor shows 企业培训 and not 职业咨询. It then fills in title, content, contact and phone, saves, and checks that the stored demandType is "420".